The book detail screen works, but its code is hard to read in a few places. Variables carry names like `intent_pay`, `resourceService3`, `objs` and `list2` that are either misleading or numbered for no reason. The comment-list click handler uses `arg0`–`arg3` as parameter names. The result check in `onActivityResult` compares against a bare `-1`. I'd like these spots cleaned up so the names and literals say what they mean. Nothing about how the screen behaves should change. This matters because the next person working on the comment and trial-read flows shouldn't have to decode them first.

Right now `onActivityResult` checks `resultCode == -1`, and a comment next to it explains that -1 is `Activity.RESULT_OK`. The class extends `DefaultActivity`, which is probably an `Activity` subclass, so `RESULT_OK` should already be available inherited. Comparing against the named constant makes the explaining comment redundant. I'll cut the comment down to the remark about cancelled results doing nothing. The value is the same, so the branch fires in exactly the same cases.

The worst name is `intent_pay`. In both the login-gated comment button handler and the `requestCode == 3343` branch of `onActivityResult`, that intent starts `BookSubmitCommentActivity` with request code 3341. It has nothing to do with paying. Anyone reading it next to `btBuy` and the 3003 buy handling would reasonably think it starts a purchase. I'll rename it to `commentIntent` in both places. The target class and the 3341 request code stay exactly as they are.

The other renames are about numbered or placeholder names:
- In `refreshUI`, case 3003 builds a `ResourceService` with request code 3342 and passes the message to `dealReturnBuy`. I'll drop the trailing 3 from `resourceService3`.
- In case 3343, `objs` is either a `DefaultResponseModel` carrying `err_msg` or the path string of the downloaded trial chapter. I'll call it `reply`, since it is whatever came back.
- `list2` becomes `list`.
- The empty `onItemClick` gets the usual parameter names `parent`, `view`, `position` and `id` in place of `arg0` through `arg3`.

There are also two small tidy-ups:
- `price` is initialised with `(float) 0`. Writing `0f` gives the same `Float` value without the cast.
- `cacheInfo` is declared on one line and assigned on the next. I'll merge that into a single declaration with an initialiser.

I'm leaving the line-break stripping logic itself alone. Changing it is outside a pure readability pass.

The risk with renames is shadowing. Before settling on the names I need to check the class for fields called `list`, `reply`, `resourceService`, `view` or `id`. `resource` is clearly a field, since it's read and written in case 3343. A local `resourceService` could therefore hide a same-named field, if one exists. Inside `onItemClick` the body is empty, so parameter names can't shadow anything that matters. The `switch` cases share one scope, so I also need to confirm that no other case in `refreshUI` declares `list` or `reply`. If one does, the code won't compile. Since only this file is touched and every rename is local, nothing else in the project should need adjusting.

A test should pin down that behaviour is unchanged.
- A `RESULT_OK` result with request code 3343 should start `BookSubmitCommentActivity` for result 3341.
- A cancelled result should do nothing.
- Message 3343 with a `DefaultResponseModel` should toast its `err_msg`.
- Message 3343 with a string should set `resource.book_path_name` and store the resource in `CacheResource.resource`.
- A non-empty comment list should update `commentAdapter`, show `listview_comments` and hide `defaultComment`.
- `price` should start at zero.